The credit screen opens the credit-rules web page by passing a bare number as the "web" page code to WebActivity. Other screens use bare numbers too, so nobody can tell which page a value means. Page codes should be named in one shared place so they stay consistent and readable.

In UserCreditActivity, tapping ll_user_credit_rule builds a Bundle, puts the integer 8 under the "web" key and starts WebActivity. That 8 is a magic number. WebActivity probably switches on it to pick a page, and nothing ties the literal to its meaning. The settings and recharge screens do the same with their own literals, so any renumbering would silently break callers. I'll use the shared named codes in Constants, here Constants.XYGZJX, which is unclear as a name but presumably means the credit-rule explanation page. That means importing com.pelverio.app.util.Constants.

The main risk is a value mismatch. XYGZJX must equal 8, or the screen will open a different page. I still need to check that in Constants and against WebActivity's handling. The "web" key string stays as it is.

A test should start WebActivity from this click and assert that the bundle's "web" value equals the one WebActivity maps to the credit-rules page.